View lookups in activities and list adapters are cluttered with explicit casts like (TextView) and (ImageView) on every getViewById call. The lookup helpers should return the type the caller expects, so that call sites read cleanly and the redundant casts go away across the codebase.

In the settings adapter's getView, three child views are fetched through ViewHolder.getViewById and then cast by hand to TextView or ImageView. The same pattern repeats in the other activities: ViewHolder.getViewById, MianUtil.getViewById and the activity-level getViewById, including the overload that takes a method name and a listener. The casts add noise and nothing else. The plain View locals, viewTop and viewLine, already get by without a cast. I take that to mean the helpers are generic, or are being made generic, and infer their return type from the assignment target. That part still needs a look in the helper classes.

For the settings adapter I only drop the three casts on txtName, imgDrawableLeft and imgDrawableRight. The ids and the types stay the same. Runtime behaviour does not change, because a generic return still performs an unchecked cast at the call site. A wrong id type fails with the same ClassCastException as before.

Other files need the same cleanup. Imports that only served a cast, such as ImageButton in the group chat activity, can then go. No new test is needed. What matters is that the project compiles and the list rows still bind their text and icons as before.